The apply-tab test checks which launchers appear and that the first one is labelled "Nova", but it never checks that Nova's row gets the right icon. A wrong or missing launcher icon would pass unnoticed. The test should also confirm the icon resource of the first supported launcher. Its null check should read plainly, like the other suites.

The launcher list test asserts the package order in both lists, the "Nova" name on the first supported row, and that the result text is gone. It says nothing about icons, yet the adapter items carry one through getResIcon. I want to pin that the first item of the supported list's LauncherAdapter resolves to R.drawable.ic_launcher_nova. I read it off the adapter's items rather than the row's ImageView because a drawable from an ImageView can't be compared to a resource id reliably under Robolectric. That means the test needs the adapter's items field to be readable from the test package, which I still need to confirm.

Separately, the cancel-dialog test uses assertEquals(null, …) for the next started activity. I'm switching it to assertNull, as the packs test does elsewhere. After that the file no longer uses assertTrue, so that static import goes and the assertNull import comes in. Behaviour stays the same: cancelling must still start no activity.